In the dashboard fragment, the private helper that reports the app version and the device's ANDROID_ID is named as if it sets a device name. The misleading name confuses anyone reading the setup code. Its name should describe what it actually does, with no change in behavior.

In FragmentDashboard, the view setup calls setDeviceName() right before observeRegisterDeviceFlow(). The KDoc on that helper says it reports the app version and the device's ANDROID_ID to the view model. The body gets a PackageManager from the activity and reads PackageInfo for our own package with flags 0. Nothing in the comment or in the visible body sets a name. The mismatch comes only from the function name, so I'll rename it to setAppVersionAndDeviceId(), which matches the comment.

This is a pure rename. The body, the KDoc and the call order stay the same, and the function remains private. That means the only other reference I need to update is the call site in the setup code. I don't expect references from other files, but a quick search is worth doing. No new test is needed. The build compiling and the existing behavior of the dashboard's registration flow staying the same are enough to confirm it.